The warehouse detail screen still relies on a balance-specific selection listener from a separate `selection` package. We want it to use the app's shared tagged listener so that package can be retired, and picking a warehouse must behave exactly as it does now.

Right now `PosDetailWarehouseActivity` sets up `balanceSelection`: single-select, no filter, and a label built from `lbl_selectSomething`. It registers `new BalanceSelectionChangedListener(21, this)` as the selection-changed listener. So the only tie to the `selection` package is this listener. It carries the tag 21 and the activity as the receiver of the callback. The generic adapter in `app.misc` takes the same pair of arguments, so I can swap the import and the constructor and keep the tag and receiver as they are. I prefer that to keeping a balance-only wrapper alive just for this screen.

The key point is that tag 21 still reaches the same handler in the activity. I still need to check which interface the activity has to implement for the new adapter and whether the callback signature matches. The old listener is probably used by other screens as well, and those need the same switch. A test should check that choosing a warehouse fires the activity's handler once, with tag 21 and the selected balance, just as before.